After the main screen is recreated, for example when the device is turned, its tabs stop behaving. Fragments from earlier tabs can show on top of each other, so more than one tab's content is visible at once. The app also returns to the home tab instead of the tab the user had open. After recreation, exactly one tab's content should be visible, the selected tab should be kept, and switching tabs should keep working. This should hold however often the screen is recreated.

Today `MainActivity` fills its `fragments` array with new `HomeFragment`, `FindFragment` and `MineFragment` instances when the activity is constructed. `onCreate` always calls `show(0)`. `show` adds a fragment to `R.id.main_container` without a tag the first time that fragment is needed, and after that it only shows or hides it. On recreation the fragment manager restores the fragments that were added before, but the array points at new instances that are not added. `show(0)` therefore adds a second `HomeFragment`. The restored fragments are outside the array, so `show` never hides them. A restored `FindFragment` or `MineFragment` could then stay visible next to the new home tab. The `shown` index is not saved, so the selected tab is lost.

I want to put the restored instances back into the array rather than throw them away. One option is to drop the saved fragment state altogether. Another is to remove the restored fragments before adding new ones. Both would throw away work the fragments already did, such as the address list that is already loaded. `findFragmentById` on the container returns only one fragment, so it cannot tell the three tabs apart. I will instead give each fragment a tag based on its index when it is added. In `onCreate`, after `super.onCreate`, I look up each tag and, if a fragment is found, use it in place of the new instance. Any tab the user never opened has no restored fragment, so it keeps its new instance and is added later, as it is today. I also save `shown` in `onSaveInstanceState` and restore it, and fall back to 0 when there is no saved state.

The test should open the find tab so that its fragment really gets added, go back to home, recreate the activity and let the main looper run. It should then check that the only unhidden fragment in `main_container` is `HomeFragment`. Switching to find and then to mine must each leave exactly one visible fragment. A second recreate while mine is selected must still show only `MineFragment`.